Several list adapters still bind rows with a parameter named just i, and some locals have names like z and intValue. The question card adapter is one of them: onBindItem takes the row's position as i and uses it both to choose the option letter icon and to build the click handler. Readers have to work out what i means each time they touch the method. The parameter should carry a name that says it is the row position, so the binding logic reads clearly. Behaviour must stay exactly as it is.

In QuestionCardAdapter, onBindItem gets the bound item and an int named i. That int is the row position. It is read in two places. The first is the nested conditional that sets ivOption: 0 gives the a icon, 1 gives b, and anything else gives c, with the _s variant when getAnswerType() is above 0. The second is the AdapterItemClickHandler created for the layout view, which takes the bean, i and the constant 1. Nothing is wrong at runtime. The problem is only that the name hides what the value is, and the comment above the icon line has to explain it.

I am renaming the parameter to position and updating both uses. I am not rewriting the nested ternary into a switch or a helper, even though it is hard to read. That would widen the change past a naming cleanup and risk a slip in the a/b/c and _s mapping. The same goes for the background and text colour ternaries on getAnswerType(): they stay as they are. The parameter type List stays raw here as well. Changing it to List<Object>, as AnswerAdapter has it, would be a separate matter and should be checked against the BaseAdapter signature first.

The rename is local to the method body. It has no effect on overriding, because Java matches overrides by signature, not parameter names. The risk is missing one occurrence, or accidentally catching an identifier that happens to contain i. Only the two uses need updating. The existing comment about "the position" already fits the new name.

The same renaming goes through the sibling adapters so they read consistently: AnswerAdapter, SettingTabAdapter (where z becomes selected), and KnowledgeHomePointsAdapter (where z and intValue get meaningful names). Other adapters probably need the same pass, and it is worth searching for leftover single-letter bind parameters. A test only needs to pin down that behaviour is unchanged. For a row bound at positions 0, 1 and 2 with answerType 0 and 1, the expected ivOption resource should be a, b, c and their _s forms. The click handler should still receive the bound position.